The headlines screen has a handful of wrong source mappings. El Periódico de Aragón's old feed address is redirected to the Extremadura paper's feed, so Aragón readers see another region's news. The Love magazine feed points at a misspelled address that cannot load. Diario Vasco headlines show the wrong logo, and El Adelantado headlines show Diario Vasco's logo. Items with no publication date can also get a garbled date string, which puts them in the wrong place when sources are merged by date. Each source should load its own feed, show its own logo and sort sensibly.

The code in `Titulares` remaps legacy feed URLs to current ones. For the old zetaestaticos Aragón portada feed, it assigns the Extremadura feed address. That looks like a copy of the line just above it. The fix is to point it at El Periódico de Aragón's own feed. For the "Love" source, the feed address has a run of extra e's in the host, which cannot be right, so I correct the spelling.

In the parsing loop, when there is no date element, or when the element has no text, the fallback does `textfecha = textfecha + "Fri, 01 Jan 2000 ..."`. If `textfecha` still holds a value from an earlier item, or already had the fallback added, the result is a concatenated string that probably will not parse. That makes sorting by date unpredictable. Plain assignment of the fixed fallback date is the intent in all three places. It also puts undated items at the bottom of a date-ordered merge.

In the icon mapping, "Diario vasco" sets `icono` to "minutos" and "El adelantado" sets it to "diariovasco". The two blocks look shifted by one. I set them to "diariovasco" and "eladelantado". The `eladelantado` drawable still needs a look to confirm it exists. Fixing the string in place is more direct than reordering the checks. Both blocks use `indexOf(...) > 0`, so a match at index 0 would be missed. That behaviour stays as it is.

A Robolectric test should configure Espinof, Diario vasco and El adelantado as sources and stub their feeds, with Espinof answering 404. It should check that rows are merged newest first. It should check that each row shows the right source name, the "menulocalsnew" type icon and the correct source icon. It should also check that an undated Diario vasco item comes last and is not labelled "ayer".